When a batch's audit trail is printed from the batch own-transfer management screen, the report's status field does not show a readable status such as "Fully processed" for a batch in status "IS". The printed trail should show the batch status as text. The print itself should also be recorded as an entry in the batch's audit trail, so that prints can be traced.

When "PrintBatchAuditTrailReport" is handled in ManageBatchOwnTransferView, the report TO is built from the batch's instruction audits. Its status is resolved through RetrieveStatusUtility.retrieveInstructionGroupStatus using the "bvainstructiongroupstatus" lookup. That is probably the wrong table for own-transfer batches, so the status code "IS" does not come back as "Fully processed". I am switching the lookup to "cvainstructiongroupstatus". I am not patching the text in the view, because the shared utility is already the place that maps codes to labels.

The second part of the need is that the print should be recorded once the report is rendered. That probably belongs in the reportRendered path or a service it calls, and I still need to check how audit events are added to a batch. I am adding a test on batch 7032 with status "IS" that pins down two things. After the print action, getBatchReportTO().getStatus() must be "Fully processed". After reportRendered, the last audit entry must have event "print" and user "anna". The test checks only the last entry, so earlier entries do not matter.